Search result highlighting misbehaves when the typed keyword contains characters such as "+", "(" or "*". "C++" fails to highlight in "招C++工程师(急)", and "(急" causes an error instead of highlighting. Users search for job titles and terms containing these characters all the time. The keyword should be highlighted exactly as typed, with no special meaning given to any character.

Right now `PublicUtils.matcherSearchText` builds a `SpannableString` from the text and compiles the user's keyword directly with `Pattern.compile(key)`. It then walks the matches with `matcher.find()` and colours each one. That treats the search box contents as a regular expression. "C++" reads as a possessive quantifier on "C", so it matches a single "C" rather than the literal "C++". "(急" is an unclosed group, which should make `Pattern.compile` throw a `PatternSyntaxException`. The user meant plain text, so the cause is the missing quoting.

The smallest fix is to wrap the key in `Pattern.quote(key)`. The existing matcher loop and span logic then keep working unchanged, and every match is still found. Hand-escaping metacharacters or switching to an `indexOf` loop would also work, but quoting is a single-point change inside the existing code. The callers probably pass raw user input, but that still needs a check.

For the test, I'll build a Robolectric `Activity` so the method has a context. For both "C++" and "(急" against "招C++工程师(急)", I'll assert exactly one `ForegroundColorSpan` exists and that its covered text equals the key. That proves literal matching and no exception. I'll also update the class doc comment to mention the search highlight.